In the health card beneficiary screen, downloading the card PDF never finishes from the app's point of view. The download itself runs, but the screen never learns that it is done, so nothing that should happen after the download ever happens. The screen should notice when the system finishes the download and carry on from there, on every supported Android version.

HealtCardBeneficiaryFragment registers its onDownloadComplete receiver inside obtainCard. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED. On older versions it passes the app's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION signature permission. Both branches, though, filter on the placeholder action "com.example.SOME_ACTION". Nothing sends that action, so the receiver never fires. The download is probably queued through DownloadManager, which announces completion with DownloadManager.ACTION_DOWNLOAD_COMPLETE, and that is the action the filter needs.

I will keep the version split and both not-exported mechanisms as they are, because the comment explains why ContextCompat.registerReceiver is not an option. I will only swap the filter action in each branch and reword the Spanish comment to say what the receiver is for. One thing still needs a look: whether a system broadcast like the DownloadManager completion actually reaches a receiver registered as not exported, or one guarded by the app-only permission on older APIs. The receiver body should also be checked so it matches its own download id and unregisters afterwards. A test should pin down that a broadcast with ACTION_DOWNLOAD_COMPLETE reaches onDownloadComplete.